Several screens can crash when a background answer or service event arrives after the user has left them: a login reply after leaving the club screen, a scan event while leaving settings. Tests need a simple, shared way to assert that no crash happens in such cases.

Some tests already catch crashes on the main thread by hand. They swap the current thread's uncaught-exception handler, run the steps, restore the handler in a finally block, and assert the collected list is empty. That code is copied in at least the settings and home-screen tests. I want more tests like it: a login answer arriving after the club screen is left, and a stop_scan notification as settings is left. A third copy of the same boilerplate is a poor idea, so I'm pulling it into one helper in the editor test helpers. It takes a block and returns whatever reached the handler.

The helper has to restore the previous handler even if the block throws. That is why the restore sits in finally. It should also return the list rather than assert, so each caller can compare against an empty list itself.

While here, I'm fixing the pick() comment. checkDuplicate only drops a pick of the same file within 1 s of the last one, not any pick.

The production fixes live elsewhere, for example the service's listener list and its coroutine scope. Each new test should pin down that no throwable reaches the handler.